The option pickers in the upload child-scene screen are written against unclear single-letter names: builder and view types like `com.bigkoo.pickerview.b.a_2` and `g.b_2`, and calls such as `s`, `D`, `B`, `v` and `C`. The same file, and sibling scene activities, already use the readable picker API in some places. The result is hard to read and review, and it is easy to mistake one picker call for another. I want every picker in this screen to use the readable picker API consistently. Behaviour must not change: the same lists, the same selection handling, back-key handling and cancel handling.

Today this activity builds its option pickers in two styles. Some places, such as the click-view-type picker around line 3812 and the removal and play-type pickers near the end, already construct through `OptionsPickerBuilder` with `setDecorView` and `build`. Even those then call `s(false)`, `D(list, null, null)` and `v()` on the resulting `OptionsPickerView`. Other places go further: they create `com.bigkoo.pickerview.b.a_2` with an anonymous `com.bigkoo.pickerview.d.f` whose callback is `a(int, int, int, View)`. They call `b(...)` to set the decor view and `a()` to build a `com.bigkoo.pickerview.g.b_2`. The background-tip picker also registers a cancel handler through `C(new g.b_2.a_2(){ a() })` and fills two columns with `B(...)`. Reading any of this means mentally translating letters into meanings.

The mapping follows from how each call is used beside the readable ones. `b` is `setDecorView`, `a()` on the builder is `build`, and `s(false)` is `setKeyBackCancelable(false)`. `D(list, null, null)` is `setPicker`, `v()` is `show`, `C` is `setOnCancelListener` taking an `OptionsPickerView.OnCancelListener` with `onCancel()`, and the callback `a` is `onOptionsSelect` on `OnOptionsSelectListener`. So I can rename call for call, and the logic inside each callback stays exactly as it is.

The one call I have to handle carefully is `B(backupPaths, backgroundTipOptions, null)`. It is the only two-column picker here, and the selection callback treats `options1` as an index into `backupPaths` and `options2` as an index into `backgroundTipOptions` independently. That is the non-linked form, so it becomes `setNPicker`, not `setPicker`. Turning it into `setPicker` would make the second column depend on the first, which would be wrong. The cancel listener on that picker resets `groupAdapter` show mode and order and deselects `btnChangeClickTimesForBackground`, the same cleanup the select path does. It must stay attached after the rename, or cancelling leaves the list stuck in selection mode.

I considered only patching the view calls and leaving the fully qualified builder types. That keeps two spellings for one type in the same file, which is the confusion I am trying to remove. So I switch the declarations too. I keep the raw `OptionsPickerView` type where the file already uses it raw. Other activities use `OptionsPickerView<String>`, but adding generics here is a separate concern. The import for `OptionsPickerBuilder` and `OptionsPickerView` probably already exists, since they are used further down. I still need to confirm that `OnOptionsSelectListener` is imported once the fully qualified `d.f` references go away.

The same cleanup belongs in the sibling scene activities (the Hamster and FlyGophers ones and the ASR scene one). That includes dropping now-unused `com.bigkoo.pickerview.d.f` imports and updating a comment that refers to "D() below" so it names `setPicker()`. Any remaining single-letter picker calls elsewhere still need a search before I call it done.

There is no behaviour to add, so a test should pin down that nothing moved. Each picker must still ignore the back key. Picking row 0 in the click-times picker must still yield -1, and other rows must still parse as integers. The frame-type picker must still map `extraOptions.get(options1)` through `FrameType.getType`. The two-column background picker must report independent indices into both lists. Cancelling it must reset the adapter and button state. A compile of the whole module is the first check, because a missed rename fails there.